The multi-pickup passenger list misbehaves in several ways. In some time zones the waiting countdown shows the wrong minutes. Once a forced countdown update happens, the presenter keeps treating later updates as forced, and a forced update does not pick up the new waiting length. The waiting header can appear without the list being told about it. Removing an on-board ride can drop the wrong row. Station updates that arrive while no list view is attached are ignored. The list and countdown should stay accurate whether or not the view is attached.

The countdown is formatted through a SimpleDateFormat with the pattern "mm:ss", built in the constructor with the default time zone. That formatter turns a duration into a Date and prints it. Any local offset that is not a whole number of hours shifts the minutes shown. I will pin the formatter to UTC so it prints the raw duration. The pattern stays as it is.

In the countdown update, this.forced is assigned only inside the forced branch. After it is set to true once, nothing in this path sets it back, so later normal updates still look forced. I will assign it on every call. The forced branch also updates scheduledTime but leaves waitMinutes unchanged, so run() works with a stale length. The forced branch should copy waitingMinutes in as well.

The list has three problems. In addRides, when firstRideIndex is 0 and rides arrive, addWaitingHeader() inserts a row, but the list view is only notified about the rides. The adapter's count then falls out of step with items. I will send an insert notification for position 0 right after the header is added. In the removal loop, the on-board branch removes items.get(index) after an isOnBoard check. I will also require that the row's rideId equals the removed ride's id, so a mismatched index leaves the list alone instead of deleting some other passenger. In updateStations, hasListView() currently gates the whole block, so with no view attached updatedRides stays null. Whatever follows probably never refreshes the stored rides, and the presenter comes back with stale data when the view reattaches. I will move the view check down so it only guards the diff and the notifications, and still read station 0's rides whenever stations exist. I need to check the rest of that method to make sure the non-view path stores updatedRides correctly and never touches listViewRef.

Tests should cover these cases. Format a known duration under a non-UTC default zone with a half-hour offset. Send a forced update followed by a non-forced one and check that forced resets and waitMinutes changes. Add rides to a bare list and check that a header insert at 0 is reported. Remove an on-board ride whose index row carries a different rideId and check nothing is removed. Call updateStations with no list view attached and check the ride list still updates.